Each fragment that shows a progress dialog copies the same block: it creates the dialog, then adds an observer on the view lifecycle so the dialog is dismissed when the view is destroyed. This is duplicated across many fragments and easy to forget. One shared helper should do both.

Right now every fragment calls CommonMethods.progressDialogActivity(requireContext()) and then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. Each one also imports Lifecycle and LifecycleEventObserver only for this. If a fragment leaves the block out, its dialog can outlive the view it belongs to. I want a static helper in CommonMethods that takes the Fragment, builds the dialog through progressDialogActivity so the look stays the same, and registers that dismiss observer itself. I'll tie it to the view lifecycle, not the fragment's own lifecycle, because that is what the existing copies use.

The helper calls getViewLifecycleOwner(), which throws if there is no view yet. So it must only be called from onCreateView or later. Every current call site probably already meets that, but it's worth checking. In Java the lambda needs a cast to LifecycleEventObserver to resolve the interface.

After that I replace each copy with CommonMethods.progressDialogFragment(this) and drop the imports that are no longer used. A test should destroy a fragment's view while its dialog is showing and check that the dialog is dismissed.